The order-list and purchase models pass arguments to the shared API calls under names that don't match each other or what the server expects. One slot is called status, limit or funName. Another is remark, couponId or channel. That makes it easy to wire the wrong value into the wrong slot. Align these model parameter names across the brand, integral and fitting-room screens with the actual request fields.

In this model, getOrderLog takes type, page, page_size and status and forwards them to orderLog in that order. The contract declares the same method as statu, page, funName and limit. The call is the same one the fitting-room and integral lists make, but each layer labels the slots differently. buyBrand has the same problem. Here its last argument is remark, the confirm-order and detail models call it couponId, and the contract calls it channel. The int is paymentMethod in one place and shipping_method in another. Nobody reading these can tell what a caller should put in.

I'll rename rather than reorder the API service. getOrderLog becomes page, limit, type, index, and buyBrand becomes goodsInfo, addressId, payType, cartId. I'll apply the same names in the contract Model and Presenter and in the sibling models, so every layer agrees. The orderLog argument order does not change at the model boundary, so presenters calling getOrderLog keep passing values in the same positions. The old comment about remark filling couponId's slot should go. A test should check that each model forwards page, limit, type and index to orderLog in that order.